The adapters' method for reading the current category selection is named deleteSelectedItems, yet it only returns the selected positions and removes nothing. Callers such as the edit/rename handler read as if they were deleting items. The name should say what the method actually does.

Today CategoryNewActivity calls myAdapter.deleteSelectedItems() in two places. The delete button's handler passes the result to openDialog. The edit handler takes the first index for openRenameDialog, because edit is only visible when exactly one item is selected. In MyAdapter the method walks selectedItems and collects the keys in ascending order. Its own doc comment has to insist that it removes nothing. Anyone reading the edit handler would reasonably think renaming deletes something first. The name is the problem, not the behaviour.

I'm renaming it to getSelectedPositions rather than making it actually delete, since both callers rely on it being non-destructive. MyAdapter also calls it internally to hand the full selection to onCategorySelectedList after each toggle, and CategoryAdapter has a method with the same name and purpose, so I'll rename both for consistency. Remaining callers elsewhere in the project still need a look. Behaviour stays identical, so existing tests on selection order (ascending) should pass unchanged once they use the new name.